In the time-slot picker, when a user taps a start time that cannot hold all the requested services, or a start time that is blocked, the earlier selection gets cleared. The screen and the parent are never told. The highlight stays stale and the parent keeps an outdated selection. Both cases should refresh the list and report the cleared selection.

In SelectTimeAdapter's click handling there are two failure paths. In the first, availbaleDateCount is less than totalServices, so the code sets currentSelectedPosition to -1 and shows the "No Time Slot Available." toast. In the second, `check` flags a blocked starting slot, and that branch is empty. By then the earlier selection has already been cleared, as the comment says. Neither path calls interfc.onTimeClick or notifyDataSetChanged. The rows keep their old highlight, and the parent's idea of what is selected drifts away from the adapter's state.

The simplest fix is to mirror what the success path presumably does. In both branches I call interfc.onTimeClick(position, selectedList) with the now-cleared list, then notifyDataSetChanged. I keep the toast in the first case and leave the blocked case silent, and I update the comment to match. I still need to check that the parent handles an empty selectedList when it gets position. A test should cover both failures: after each one, the callback fires with the cleared list and no row stays highlighted.